When local media starts streaming over the WebSocket connection, the code that picks audio and video target bitrates also writes each stream's configured maximum send bitrate back onto the stream. This redundant side effect should go. Computing the targets should only read stream configuration.

Right now, before calling __manager.streamLocalMedia, the code starts from default target bitrates, with the comment saying 256000 for video. For audio and for video it reads getMaxSendBitrate(). If that kbps value is positive, the code multiplies it by 1000 to get the target, and then calls setMaxSendBitrate with the same value it just read. That write should change nothing, but it does go through the stream's setter. Depending on how setMaxSendBitrate is implemented, it probably fires change handling or renegotiation for no reason, and it mixes a write into what should be a pure read.

The fix is to drop both setMaxSendBitrate calls and keep the multiplication. That way the target bitrates passed to streamLocalMedia stay exactly as they are, and the defaults still apply when the maximum is zero or negative. Nothing else needs to change. A test should check two things. First, a positive kbps maximum still becomes a target of that value times 1000. Second, starting to stream leaves the stream's max send bitrate untouched and never invokes its setter.